Every add dialog in the admin UI passes the toast duration as a bare `(short) 1500` when it calls `ToastMessage.showToastMessage`. Examples are the user role permission, role type, functionality type, event type, event template, weapon class and competitor dialogs. The magic number is copied everywhere, so changing or reasoning about how long messages stay on screen means hunting down each call. Toast durations should come from one named setting instead. What users see should not change.

Right now each validation and result message in `UserRolePermissionAddDlg` calls `ToastMessage.showToastMessage` with a literal `(short) 1500`. Those messages are the empty code check, the duplicate code check in `testURPList`, and the success and failure toasts after the insert. The same literal is repeated across the sibling dialogs. Nothing is broken, but the duration is a duplicated magic number, and the cast on every call is noise. I am giving the duration a name on `ToastMessage` itself, `LENGTH_LONG`, next to the method that uses it. A constant in `AbstractDlg` or a per-dialog field would also work, but then non-dialog callers could not share it. `LENGTH_LONG` should hold the current 1500 as a short, so the calls still compile against the existing signature and toasts keep their current timing.

The edit is mechanical. Every `(short) 1500` / `(short)1500` argument in this file becomes `ToastMessage.LENGTH_LONG`, and I do the same in the other add dialogs. The message texts stay exactly as they are. That includes the existing spelling of "funkcjonlaności", which I am not touching here. I still need to grep the project for any remaining literal durations and any other `showToastMessage` callers. A check should confirm that the constant equals 1500 and that no call site still passes a raw number.